The message pager activities carry needless noise that makes them harder to read. The previous/next button handlers store literal values in one-use local variables before passing them to setCurrentItem. The share handlers use meaningless variable names for the trailing app-name-and-store-link text. The two message fragments each build an unused data object and copy its message array. I want this tidied so the code says plainly what it does. Wrap-around navigation, smooth scrolling and the shared text must stay exactly as they are.

In AmHerAct_1 the previous handler checks whether current - 1 equals -1. If it does, it assigns messageCount - 1 to last_item and jumps there. Otherwise it sets a boolean smoothScroll to true and calls setCurrentItem(current - 1, smoothScroll). The next handler mirrors this with first_item = 0 and current + 1. None of these locals adds meaning, so I will pass the values straight in: messageCount - 1, 0, and the literal true. The existing comments already explain the wrap-around. I am keeping the if/else shape and the one-argument calls on wrap, so the jump to the far end keeps ViewPager's default, which animates once the pager has been laid out.

The share text suffix is called newHash here and bee in HerAct_1. Neither name says anything. I will call it appLink in both so the two activities read alike. The concatenation itself stays the same: the current message, then a newline, the app name, " - Application", and the store URL with getPackageName().

AmHerFragment and HerFragment each create a HerData and pull out a local messages array that nothing reads. The text comes from the EXTRA_MESSAGE argument. I will delete those lines, though I still need to check whether HerData's constructor has side effects anyone relies on. A test should cover wrapping from page 0 to the last page and back, and the exact shared EXTRA_TEXT string.